Several local variables in SmartAddGroupFragment have one-letter or misleading names, which makes the code hard to read. The page adapter's getItem uses `f` for the fragment it builds. addSmartFace uses `p` for the looked-up code entry. The match-query code holds the split pieces of chosenIds in a variable named as if it held substrings of some match string. Please give these locals names that say what they hold, so the category and subCategory routing and the ID parsing read clearly. Behaviour must not change at all: same lookups, same buckets, same parsing, same requests.

This is a naming cleanup inside one class, with no change in behaviour. In the pager adapter, getItem calls createFragment with tabCodeArray[position], builds a Bundle with "isAddChooseStock" set to true, attaches it with setArguments, and returns the result. The fragment is held in a local called `f`. In addSmartFace, the SmartCodeInfo returned by SmartCodeStore.codeTable.get(ID) sits in `p`. Every category and subCategory comparison reads `p.category` or `p.subCategory`, which hides the fact that these are fields of a code-table entry. In the match-query block, chosenIds is split on commas into `matchSubStr`. That name suggests substrings of a match string, but the array really holds the individual chosen IDs.

I plan to rename `f` to `fragment`, `p` to `codeInfo`, and `matchSubStr` to `chosenIdParts`. Each name states what the variable holds and lines up with the types and sources around it. I considered shorter names or inlining the lookup, but addSmartFace reads the entry many times, so one well-named local is better than repeated map lookups. I am not touching the empty if-branches, the null checks written as `null == x`, or the `matchString.toString()` call. Restructuring those would change more than naming, and the goal is a change that is easy to review.

The logic has to stay exactly as it is. A missing code table, an unknown ID, or a null category adds nothing. Category "101" fills id, stockType, name and checkFlag and goes into featureSet. Category "102" with a null or empty subCategory is dropped. Otherwise subCategory "101" through "104" map to indexFlagSet indices 0 through 3, and any other value is ignored. Category "103" and any other category add nothing. In parsing, targetData is sized to the number of split pieces. An empty piece leaves its slot at 0, and a non-numeric piece still makes Integer.parseInt throw. The query goes through SmartTelegramBuilder.buildMatchQuery only when chosenIds is non-null and not empty.

The edge cases are only about scope. The new names must not shadow anything. `fragment` is local to getItem, and I should check that the adapter has no field called `fragment` that later code in that method expects. `codeInfo` and `chosenIdParts` are method-local, so each use inside their blocks has to be updated and none missed. The compiler will catch any leftover reference to an old name. The existing comments already describe behaviour, not variable names, so they can stay as they are.

Nothing outside these methods refers to these locals, so no other file needs to change. The debug log in the match block prints chosenIds, not the renamed array, so its output stays the same.

Since behaviour is unchanged, the tests should lock in what exists now rather than test anything new. For addSmartFace, I would seed the code table with entries of category "101", "102" with each subCategory "101" to "104", "102" with an empty subCategory, and "103". Then I would assert the exact contents of featureSet and each indexFlagSet bucket. For the pager, I would assert that each page from getItem carries isAddChooseStock=true. For parsing, "3,,7" should produce {3, 0, 7}, and an empty chosenIds should send no request.